The charge-form picture test only hands the activity fake gallery results. It never taps the grid's add tile, opens the pick dialog, or takes a photo with the camera. It should go through the real picker for each cell and use both the gallery and the camera, so the test covers how users actually add pictures.

Right now the charge-form test calls giveGalleryPicture three times. Judging from the helper's doc, each call writes a picture file and injects it as the gallery's result for request 1, a content uri whose media-store column returns the file's path. Nothing taps a grid cell's image or the pick dialog, so the camera path and the cell-to-picture binding are never exercised. The shared base class is getting per-cell helpers, fromGallery and fromCamera. They tap the cell's ivImage, press btnPicPhoto or btnTakePhoto in the dialog, and check the request code, 1 for the gallery and 2 for the camera. I'll use those rather than keep the injected-result helper.

For this test, the first picture comes from the gallery in cell 0 and the second from the camera in cell 1. The grid should then hold two pictures and no add tile. After I delete cell 0, the second picture and the add tile remain. So the third picture comes from the gallery at cell 1, which is now the add tile, not cell 0. The rest of the test should still pin down that the form submits one call to the backend.